The HL7 import processors contain needless clutter: a string initialised to empty and then overwritten at once, temporary locals that exist only to be returned, unused casts, redundant nested blocks and negated null checks. This makes the code harder to read. It should be tidied up without changing import behaviour.

In LabimHL7Processor the method that reads a file first picks an encoding, falling back to ISO_8859_1 with an error log. It then declares `text` as an empty string, immediately replaces it with the file contents decoded in that charset, stores the result of `process(text, fileName)` in a local and returns that local. The empty initial value is never used and the local adds nothing. I plan to declare `text` directly from `Files.readAllBytes(path)` with `guessFileEncoding` and return the `process` call directly. The charset fallback stays exactly as it is, and so do the file name passed in and the exceptions thrown.

The other processors get the same kind of cleanup: inline `processNTE`'s local, drop the unused ORM_O01/MDM_T02 casts, flatten the bare blocks, and write `!= null` instead of `!(x == null)`. None of this should change behaviour. Existing import tests over sample HL7 files should still produce the same import objects. A test could also check that an ISO-8859-1 file decodes the same way it does today.